The trace palette's destination-folder permission listener still implements an opaque local result-callback interface whose single method is just "a". Result handlers should use the standard AndroidX activity-result callback contract, so the code is readable and works with the platform's result APIs.

DestinationFolderResultListener implements both androidx.fragment.app.o1_2 and f.b_2. It receives the permission result through a method named a(Object). That method unboxes a Boolean, so a null result fails there, and then forwards to TracePaletteFragment through its Companion. The f.b_2 name is unclear and hides the fact that this is an activity-result callback. I am replacing it with androidx.activity.result.ActivityResultCallback and renaming a to onActivityResult. I am keeping the body and the null-unboxing behaviour as they are, and leaving the o1_2 contract untouched.

This is not a one-file change. DispatchingCallback in another file is switching to ActivityResultCallback<Any?> and onActivityResult as well. Every other implementer of f.b_2, and every place that calls .a on one, probably needs the same update, and registration sites should take the AndroidX type. A test should check that a granted or denied Boolean delivered through onActivityResult still reaches the fragment exactly as before.